On the help screen, the three send buttons (password reset, username reminder, activation resend) do nothing when tapped, because they are looked up under old view IDs. Users need these buttons to work so they can recover account access.

HelpActivity_ binds its views in onViewChanged. It finds the three send buttons by R.id.button_send_pwd, R.id.button_send_user and R.id.button_send_act. Each listener is attached only when the lookup returns a non-null view. If the help layout now uses different IDs for these buttons, the lookups return null and the listeners are skipped without any error. That silent null check is probably why the buttons look fine but ignore taps. The fix is to look the buttons up by the current layout IDs: btn_send_auth_reset, btn_send_username and btn_send_activation. The local variable names and the click handlers stay as they are.

I still need to confirm that these IDs exist in the help layout and that the old ones are no longer referenced anywhere else, or the build will fail. The matching annotations in HelpActivity should use the same IDs so the binding stays consistent. A test should open the help screen, tap each button and check that the matching handler runs.